The reward dialogs in both player activities make their window background clear by passing the raw integer 0 as a color. It works, but a reader has to stop and decode that number. The intent should read plainly as "transparent", the same way in both players.

In ActivityPlayer2, after `alertDialog.show()` and the `isFinishing()` guard, the dialog window gets `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the behaviour is correct. Only the comment above the call tells you the 0 is deliberate and not a placeholder. ActivityPlayer1 does the same with `rewardAlert`, and its comment explains that the transparency lets the layout's own shape show in place of the default dialog frame. I'll change both files together so the two players stay consistent.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so rendering doesn't change. I'm keeping `ColorDrawable`; swapping in another drawable type would widen the change for no gain. There's no logic to test here. A visual check that the dialog still has no frame is enough.